Several tests poll the fake backend for a stored record, and each one repeats the same synchronized block with the same comment about the backend editing records in place under its lock. The duplication is easy to get wrong in a new test. One shared way to read a stored record safely is wanted.

Today BarcodeTest and two tests in EditMenuActivityTest each pass waitFor a lambda. The lambda synchronizes on flow.backend, fetches a record with store().get(table, id, 5001), turns it into a string and checks for a substring. The lock matters because the backend mutates its records while answering a call, so reading without it could catch a half-edited record. Copying that block means every new test has to remember the lock and the comment.

I'll put a public static helper next to the existing store lookup in EditMenuActivityTest. It takes the flow, table and id, holds the lock, and returns the record's JSON text. The three polls then call it and do their contains check outside. Only the fetch and toString need to happen under the lock, because once the string exists it no longer depends on the record. Keeping 5001 inside the helper matches every current caller. BarcodeTest reaches the helper through the class name. Behaviour should not change, so the existing assertions are enough.